Watermarking always stamps the app's one built-in watermark picture, so screens that need a different mark cannot reuse it. The new editing screens also need a simple way to load a picture bundled in the app's assets and to save a finished picture as a JPEG where the album picks it up. Without these, each screen would copy its own loading and saving code.

Today `addWatermark(Bitmap)` decodes `R.mipmap.ic_edit_watermark` inside its try block. It scales that picture to the input's width and composes the result. If anything throws, it returns the input unchanged. I'll split it: the one-argument form decodes the default resource and passes it to a new overload that takes the watermark bitmap. The drawing code then stays in one place, and existing callers behave as before. The decode now runs outside the try. `decodeResource` usually returns null rather than throwing, so that is fine. A null watermark, whether the default or passed in, fails at `getWidth()` inside the try, so the input still comes back unchanged.

For assets I'll open the stream in try-with-resources and return null on `IOException`. `decodeStream` can also return null for unreadable data, so callers must check for null. For saving I'll delegate to the existing `saveBitmapJPG` rather than write a second JPEG writer. That keeps the output folder and naming the same. Whether the media scanner really picks up that folder still needs a look. The `Context` argument is unused for now.

Tests should pin down three things: a custom watermark is scaled to the input's width, a null watermark returns the input, and a missing asset yields null.